The activity request codes are bare integers scattered across several screens. Login is started with 104, payment and the payment result screen with 105, and the city choice with 100. Each onActivityResult has to repeat the same literal to recognise the reply. Nothing ties a launch to its handler except matching numbers. A typo or a reused value would quietly route a result to the wrong branch. I want these codes defined once, under readable names, and used consistently by every screen that starts or answers these flows. Behaviour must stay exactly as it is today.

Right now ScanPayActivity starts LoginActivity_ with startForResult(104). It starts PayActivity_, and on WeChat success PayResultActivity_, with 105. In onActivityResult it only reacts to RESULT_OK. On 104 it retries onConfirmClick(null), and on 105 it calls finish(). OnlinePayOfflineOrderActivity has the same pair of numbers in its switch. PayActivity launches PayResultActivity_ with 105 from both the balance and WeChat paths. MerchantSearchActivity uses 100 for CityChoiceActivity_ and checks 100 again on return. The docs and comments around these calls also cite the raw numbers.

The problem is not a bug today. It is that the meaning of each number lives only in prose comments and in the reader's memory. The 105 chain spans screens: PayActivity starts the result screen under 105, and the caller finishes on 105 as well. So the value is effectively a shared contract, and it should have a single name.

I'll put named constants in one place under the events package, as RequestCodes, with REQUEST_LOGIN, REQUEST_PAY and REQUEST_CHOICE_ADDRESS. The values must keep 104, 105 and 100 so nothing changes at runtime. I considered adding per-activity private constants, but that keeps the duplication across screens that share a flow. A shared class matches how Events is already organised in that package. The constants need to be compile-time static finals, because OnlinePayOfflineOrderActivity uses them as switch case labels. An enum would not work there.

Every start and every check in these four files moves to the names. I also reword the Javadoc and inline comments in ScanPayActivity, OnlinePayOfflineOrderActivity and MerchantSearchActivity so they refer to the names rather than the numbers. ScanPayActivity's WeChat success path must use REQUEST_PAY too. Otherwise the OK return from the result screen would no longer close the scan screen. Other activities may still use literal request codes, possibly with colliding values, and that still needs a look afterwards.

A test should pin down that behaviour is unchanged. The constant values should equal 104, 105 and 100, in case anything outside these files still relies on the raw numbers. A RESULT_OK with REQUEST_LOGIN should trigger the confirm retry. A RESULT_OK with REQUEST_PAY should finish the activity. A non-OK result should do nothing. In MerchantSearchActivity, an OK city choice should set the label to the "当前选择" text.